This Compose helper class calls a few UI primitives through in-project wrapper names instead of the real library entry points: the checkbox, the alpha draw modifier, and the local color scheme lookup. Those wrappers are going away or no longer match what the Material 3 and Compose UI libraries expose, so the class depends on indirection that is out of step with the libraries it targets. I want the labelled-checkbox row, the date-picker field's tap overlay and the player author text to call the library APIs directly and behave exactly as they do now.

Today the labelled checkbox row calls Checkboxes.Checkbox with checked, an onCheckedChange that becomes null when wholeRowClickable is set, a modifier that gets 12 padding in that case, enabled, one null, then the composer and the packed dirty/default ints. The picker field builds a fully transparent overlay with DrawModifiers.alpha over BoxScopes.INSTANCE.matchParentSize(). The player author line reads onSurfaceVariant from the composition local held in ColorSchemeLocals.LOCAL_COLOR_SCHEME. All three go through local aliases, not the library classes where these functions actually live.

The fix is to point each call at the real library class: CheckboxKt.Checkbox from material3, AlphaKt.alpha from compose.ui.draw, and ColorSchemeKt.getLocalColorScheme() from material3, adding the three imports. Alpha and the color scheme local are straight renames with the same arguments. I could keep the wrappers and change what they forward to, but the helpers would still depend on an extra layer that can drift from the library, and other call sites in the project probably need the same treatment anyway, so calling the library directly is cleaner.

The checkbox needs care. The library signature takes one more nullable parameter before the composer than the old wrapper did, most likely the colors argument sitting beside interactionSource, so I pass two nulls where there was one. I keep the $changed value dirty & 0xe | shifted & 0x1c00 and the $default mask 48 the same. Bits 16 and 32 mark the fifth and sixth parameters as defaulted, so both new nulls fall back to library defaults, and the packed slots for checked and enabled still line up. I still need to check that the parameter order in the library's Checkbox really matches, or the default mask would cover the wrong arguments.

Other files that use the old wrappers probably change at the same time, and the wrapper classes may then be dead. A test should pin down that the row toggles when tapped, both with and without wholeRowClickable, that a disabled checkbox stays grey, that the transparent overlay still opens the picker dialog, and that the author text keeps the onSurfaceVariant color.